This composables file mixes its own wrapper types with the real Jetpack Compose API. Empty modifiers come from a local `EmptyModifier.INSTANCE`, and measure policies, alignments and the top arrangement are typed with local classes. The sibling files are moving to the real `androidx.compose` types, so this file no longer lines up with the helpers and callers it shares values with. I want its modifier defaults, layout policies, alignments and arrangements expressed with the standard Compose types, so everything agrees with the rest of the codebase. What the screens show and how they recompose must not change.

Right now every composable in this class that needs a blank starting modifier reaches for `EmptyModifier.INSTANCE`. That covers the rating icon, the rating card, the row layouts, `eventRatingScreen`, `lottieLoader`, the caption row and the clipped image box. Row and column measure policies are held in locals typed as `RowPolicy` and `ColumnPolicy`. The column alignment is a `HorizontalAlignment`, and the column's vertical arrangement comes from `Arrangements.TOP`. `pullToRefreshBox` takes its content alignment as a `BoxAlignment`. The doc comments also say the modifier "defaults to EmptyModifier".

The neighbouring composable files are switching to `Modifier.Companion`, `MeasurePolicy`, `Alignment.Horizontal`/`Alignment.Vertical` and `Arrangement.INSTANCE.getTop()`. If this file keeps its private vocabulary, values passed between them are typed differently. Someone reading it also has to translate each local name back into the Compose concept it represents.

The narrow fix is to retype at the use sites rather than add adapters. I will make four substitutions:
- Wherever an empty modifier is built, use `Modifier.Companion`, and type the local `emptyModifier` variables as `Modifier.Companion`.
- Give the results of `ColumnLayout.rowMeasurePolicy` and `BoxMeasure.columnMeasurePolicy` the declared type `MeasurePolicy`.
- Declare `columnAlign` as `Alignment.Horizontal`.
- Take the top arrangement from `Arrangement.INSTANCE.getTop()`.

I will add the four imports for these types. I am not touching the helper calls themselves (`PaddingModifiers.size`, `ModifierHelpers.semantics`, `androidx.compose.ui.b.c`, `RatingCards.card`). Those helpers presumably already accept a Compose `Modifier`, and renaming them is outside this task. I also leave `ModifierChain` as the parameter and variable type for modifiers flowing through the functions.

That last choice is the main edge case. Several places assign `Modifier.Companion` into a `ModifierChain` variable: `resolvedModifier` in `eventRatingScreen`, the default path in `lottieLoader`, and the caption row's default. That only compiles if `Modifier.Companion` is assignable to `ModifierChain`. I need to check how `ModifierChain` relates to Compose's `Modifier` before relying on it.

The same check applies to the places I am not converting yet. `VerticalAlign rowAlign`, `BoxPolicy` from `Boxes.boxMeasurePolicy`, and `AlignmentConstants.ROW_ALIGN`/`LIST_ALIGN`/`BOX_ALIGN` stay as they are. `AlignmentConstants.COLUMN_ALIGN` must now be assignable to `Alignment.Horizontal`. `rowMeasurePolicy` and `columnMeasurePolicy` must return something assignable to `MeasurePolicy`. `columnMeasurePolicy` must accept Compose's `Arrangement.Vertical` as its first argument.

The signature change on `pullToRefreshBox` has wider reach. Switching `contentAlignment` from `BoxAlignment` to `Alignment` means every caller passing a `BoxAlignment` must now pass a Compose `Alignment`. I still need to find those callers and confirm they compile. I will also update the three doc comments so they name `Modifier.Companion` as the default rather than the old type.

The recomposition bookkeeping stays the same: the `dirty` masks, `shouldExecute` conditions, `changed` flags and the `startRestartGroup` keys. Only the declared types and the source of the empty modifier and top arrangement move.

Verification is mostly compilation plus a behavioural check. The project has to build with this file and its siblings together, including every call site of `pullToRefreshBox`. A UI test should confirm the pieces still render as before:
- `eventRatingScreen`, with the modifier left at its default, still lays out its padded column with content stacked from the top.
- `lottieLoader` with no modifier passed still fills the same space.
- The rating icon still reports a 16-unit size.

A screenshot or semantics test on one row layout and one column layout would pin down that the switch to `MeasurePolicy` and the Compose arrangement did not change spacing or alignment.